In the checkbox VML writer, the local variable that holds the checkbox's text content (taken from bb.m_ct, of type TextContent) is named "group" in three methods: the one that builds the textbox style, the one that writes the label text, and the one that writes the client data with anchor and alignment. It is not a group of anything, so readers keep guessing what it refers to. Please give it a name that says it is the text content, consistently in all three places, without changing any output.

The writer pulls the checkbox's TextContent out of bb.m_ct in three places. When it builds the textbox style, it switches on getOrientationType() to add vertical layout flow. When it writes the label, it writes the text inside a font tag built from the first font run. When it writes the client data, it emits horizontal and vertical alignment. Each time the local is called "group", even though it is a single text-content object, and that misleads anyone reading the null checks and getMFText() calls.

This is only a naming fix. I plan to rename the local to "content" in all three methods, which matches its type and what it holds. I considered inlining bb.m_ct at each use site. But the value is null-checked and then dereferenced several times, and a named local keeps those checks readable, so renaming is better. Each method declares its own local, so every rename stays inside its method. In the label method the local sits in its own brace block, so there is no clash with the later "value" variable or anything else.

Behaviour has to stay identical. The null handling remains as it is: with no content, the style stays at the base "mso-direction-alt:auto", the div is left empty, and both alignments default to 1 and are skipped. In the alignment branches the code reads getMFText() a second time instead of reusing align. That only runs when the object is non-null, because a null object makes align 1 and the branch is never entered. I'll keep that structure as it is and change only the identifier. I need to make sure every old reference is updated, including the second getHorizontalAlignment and getVerticalAlignment calls inside the if-blocks. A missed one would still fail to compile, since "group" would no longer be declared.

No other files should need changes. Existing tests that compare the VML output for a checkbox should keep passing as they are. At minimum they should cover three cases: no text content, a vertical orientation, and non-default horizontal and vertical alignment. Together these show the rename touched nothing observable.